The asset list on the search/list response, and on the models, view model and interactor that carry it onward, is still named after "QuabeNia", while the feature is now called brand asset. The mismatch makes the code harder to read and search. The naming should be consistent with brand asset throughout, without changing the JSON the app accepts or how equality, hashing and paging behave.

LandaliaAssetsResponse holds a nullable list of QuabeNiaResponse in quabeNiaList, bound to the JSON key "response", plus totalRecords. Its equals compares both fields, and hashCode uses 0 for a null list and the list's own hash otherwise, so null and empty stay distinct. I rename the property and its element type to brand asset terms. I keep @SerializedName("response") as it is, so Gson still reads the same payload. The equals, hashCode and toString bodies only need to reference the new property, and their logic stays unchanged.

The rename has to ripple outward in the same step or the build breaks. The other places that need it are QuabeNiaResponse (which becomes BrandAssetResponse), the list field in LandaliaAssetsModel, LandaliaAssets and LandaliaAssetsItem and their doc comments, the list view model and interactor with their use case and repository fields, and BrandAssetService's mapSearchResponse, which reads the list with orEmpty. Other callers probably exist and still need a look. A test should deserialize a body with a "response" array and confirm the list is filled. It should also confirm that a missing key leaves the list null, and that equals and hashCode still tell null apart from empty.